The settings screen's binding classes use placeholder names that hide what each view does. The menu rows are exposed as toolbarAction1 to toolbarAction6, the back button as toolbarButton, and the copy-version button as toolbarSubmitButton. The layouts are called firstContainer and secondContainer. The activity and tests therefore have to remember which number means logout or delete account. The binding also checks a raw variable id of 21 instead of the named id, and it has an odd onChangeViewModelLoading2 method. I want the bindings to expose names that say what each view does, so that wiring and tests read clearly.

Right now ToolbarBaseBinding declares eight public final views with positional names: toolbarAction1 through toolbarAction6 as TextBinding2 rows, toolbarButton as an ImageButton, and toolbarSubmitButton as a Button. SettingsBindingImpl tries to make up for this with six private aliases, such as accessCodeItem = toolbarAction1 and logoutItem = toolbarAction3. Those aliases are private, though, so SettingsActivity and SettingsJobsTest still reach through the numbered names. That is how a test ends up clicking toolbarAction3 and meaning logout. The aliases only add a second name that nobody outside the class can use.

The fix belongs at the source. I rename the fields and constructor parameters in ToolbarBaseBinding to accessCodeItem, backButton, deleteAccountItem, logoutItem, privacyPolicyItem, supportItem, termsItem and copyVersionButton. Then I drop the private aliases in SettingsBindingImpl, because they would shadow the inherited fields with the same names. The constructor keeps its parameter order, with the back button interleaved at the second position. I only update the doc comment to refer to backButton, so every super call that passes arguments positionally stays correct. Reordering the parameters would be tidier, but it risks silently swapping two TextBinding2 arguments.

Inside SettingsBindingImpl I rename firstContainer and secondContainer to rootLayout and menuLayout, since they are bindings[0] and bindings[1]. The temporary locals can go; assigning the field directly and calling setTag(null) on it does the same thing. onChangeViewModelLoading2 becomes onChangeViewModelLoading, and case 8 of the field-change switch calls it under the new name. That is safe only if no other method already has that name. I still need to check the rest of the class before settling on it.

setVariable and notifyPropertyChanged compare against and emit the literal 21. I replace it with BR.viewModel, which needs an import of app.dravetia.BR. That is only equivalent if BR.viewModel is in fact 21 in the generated BR class. I need to confirm that, because any mismatch would make setVariable reject the view model. The comment above that check still says "21", and it is probably worth rewording too.

Beyond this file, SettingsActivity.setupViews has to wire each listener to the field that matches it: back, access code, website on supportItem, privacy, terms, delete, logout, and copy info on copyVersionButton. SettingsJobsTest needs the same mapping. Other callers of the ToolbarBaseBinding fields still need a look. The existing tests are the right guard. Clicking logoutItem must open the logout dialog, deleteAccountItem must open the delete confirmation, the supportItem/privacyPolicyItem/termsItem rows must open the home, privacy-policy and terms pages in that order, and copyVersionButton must put the app info on the clipboard. If any mapping were wrong, those tests would show it.